Modules have no common way to open the share panel. Each one would have to build the intent on its own, pick the panel that fits the app's configured share style (the "mxu" style or the default favourites panel), and pass its content along. There should be one entry point that opens the right panel with the content and any extra parameters, so every module behaves the same.

Go2Util currently only knows how to start module activities. It resolves a target class name, attaches "sign" and the bundle as "extra", and calls start. Nothing opens the share panels. The choice between the two panels depends on the config value attrs/shareStyle, which I can read through ConfigureUtils.getMultiValue on config_map. So I'll add a static method that takes a context, sign, bundle and a Map of params. It picks ShareMXUActivity when the style is "mxu" and ShareFavorActivity otherwise, and routes the result through the existing start so launching stays in one place.

I copy the bundle before adding params so the caller's Bundle isn't changed. A null bundle becomes an empty one, a null params map is skipped, and a missing shareStyle falls back to "" and so to the favourites panel. The panel activities have to be imported from the factory package. A Robolectric test should open the panel through this method and check which activity gets started for each shareStyle value. It should also check that "sign" and the bundle contents (including merged params) arrive in "extra".